The song list screen's paging code is hard to follow because its names say the opposite of what they do. The load-more callback calls a method named like a refresh. The view model's page check is named `hasMore`, yet it returns true on the last page. Rename these so anyone reading the fragment can see the paging logic correctly, with behaviour unchanged.

The fragment's load-more listener calls `refreshSongs()`, which runs `mViewModel.loadList(false)`. That is the paging path, not a refresh, because the true refresh already calls `loadList(true)` just above it. Both list observers then check `mViewModel.hasMore(items.size)`, and when it is true they call `loadMoreEnd()`. In the view model, that method returns `size < pageSize`. Its own doc says true means everything has loaded. So the name says the opposite of the value, and the observer code reads as "if there is more, stop loading." The logic is correct. Only the names mislead.

I could flip the condition so it matches the name, but then the comparison and the doc comment would both need rewriting, and getting the boundary wrong is easy. Renaming the method to `isLastPage` keeps `size < pageSize` and the doc exactly as they are. The refresh helper becomes `loadMoreSongs`. Every caller of `hasMore` must be renamed along with it, including both observers here. Any other user still needs a look. A test should pin a short page ending paging and a full page leaving it open.